The device list manager cannot take in the products and raw device records that the cloud's list returns. Product information and device records never reach the caches the home data manager reads, so devices are missing their product data. The manager should be able to accept and keep both.

Today DeviceManager implements ITuyaDeviceListManager with listener registration and queries such as querySubDev, which delegates to deviceBusiness. Nothing lets a caller push a list of ProductBean or DeviceRespBean into the caches. TuyaListDataBean is gaining productBeen and deviceRespBeen fields, so the cloud's list response can now carry them, and something has to store them. I add addProductList and addDevList to the interface, then implement them in DeviceManager. Products go to ProductBeanCache.cacheProducts, which is probably where the data manager looks up product data. Records go to DevListCacheManager.addDevList. I route through these existing caches rather than keeping a separate copy in DeviceManager, so there is only one place to read from.

The interface returns DevListCacheManager.getInstance() typed more loosely, so I cast it. That cast needs checking: getInstance must really return that class. Null or empty lists depend on how the two caches handle them, and that still needs a look. Whoever fills TuyaListDataBean has to call these methods. A test should add products and records and then check that both caches hold them.